Popping back to a named fragment leaves the app's fragment depth counter unchanged, so it drifts out of step with the real back stack and whatever depends on it probably misbehaves afterwards. Also, opening the map with a search term containing a percent sign can fail or garble the query. Both should behave correctly.

Right now popToFragment calls popBackStack(fragmentTag, 0), which keeps the named entry and pops everything above it, but fragmentDepth is deliberately left alone, so after this call the counter is too high. I want to reduce it by exactly the number of entries that will be popped. The popBackStack call is asynchronous, so I count before calling it: I walk the back stack from the top down and stop at the first entry whose name matches, since the framework pops to the most recent matching entry. The number popped is then count - 1 - i. With a null tag, popBackStack pops only the top entry, so the drop is one, and only when the stack is not empty. If the name is not found nothing is popped, so depth stays put. I clamp at zero as a guard. A test should check depth after popping to a mid-stack tag, to the top entry (zero popped), with a null tag, with an unknown tag, and on an empty stack. Other code that reads fragmentDepth still needs a look.

In openMap the search term is concatenated into the format string itself, so a term containing % is parsed as a format specifier. Passing the prefix and term as arguments to a fixed format avoids that while producing the same query.